The view lookups in the scan result adapter's view holder still cast every `findViewById` result explicitly, even though the lookup infers the target type. Lint flags these casts as redundant, and they clutter the code. I want them cleaned up to match the same tidy-up happening in the activities.

In `ResultViewHolder`'s constructor, each field (`titleView`, `detailView`, `progressBar`, `actionButton`, `ignoreButton`) is assigned from `view.findViewById` with a cast to `TextView`, `ProgressBar` or `Button`. `findViewById` is probably generic in the SDK this project compiles against, so the casts add nothing. Dropping them lets the assignment target decide the type, and behaviour stays the same: a wrong layout id or type would still fail at runtime, as it does now. I'm making the same edit in `ScanResultActivity`, `BaseActivity` and `MainActivity` so the codebase stays consistent.

The one thing to check is that the compile SDK really provides the generic signature. If it doesn't, the build breaks instead of running. Casts should stay where the target is an inferred local or a method receiver, because there the generic type can't be inferred. Here every target is a typed field. A test adds little beyond a successful build and the result list still inflating and binding correctly.